The Safeguarded Copy session rules treat backup management and the recovery FlashCopy as a single relationship, H1-R1. Backups are created, expired and recovered on the same relationship that carries the H1-to-R1 copy, and background copy is started by a recover-backup call with a special flag. The wanted model keeps them apart. Backups should live on their own H1-only relationship, and H1-R1 should be an ordinary FlashCopy relationship linked to it. Each command should then act on the right relationship. Without this, background copy, terminate and recovery act on the wrong kind of relationship.

At present the session rules define one sequence, "H1-R1", with backup support. It is tied to itself through BACKUP_RECOVERY_RELATIONSHIP. Backup, Expire Backup, Recover Backup, Initiate Background Copy, TerminateH1R1 and Terminate all run against "H1-R1". Background copy piggybacks on recoverBackup with ESSBackupCmdFlagOption.SGC_BACKGROUND_COPY. TerminateH1R1 uses TERM_LEAVE_TGT_AVAIL so that terminating the recovery leg does not drop the target. That hack is needed because the backup relationship and the recovery relationship are the same object.

I want to split the two roles. I'll make a new sequence "H1-H1", of type "Backup", which keeps backupSupported() and points BACKUP_RECOVERY_RELATIONSHIP at "H1-R1". "H1-R1" becomes an "FC" sequence and points back to "H1-H1" through a BACKUP_RELATIONSHIP link, so either side can find its partner. Backup, Expire Backup and Recover Backup move to "H1-H1". Recovery still creates the FlashCopy to R1, but it does so via the linked relationship. Once the backup relationship is separate, Initiate Background Copy can be a plain "flash" on "H1-R1" with ESSFCTerminateCmdOption.INITIATE_BACKGROUND_COPY. TerminateH1R1 becomes a plain terminate of "H1-R1", since the backups are no longer on that relationship. Terminate must then tear down both relationships, H1-R1 first and then H1-H1. That way the recovery FlashCopy is gone before the backup relationship it hangs off. The ESSBackupCmdFlagOption import is no longer used, so it goes.

The command states and allowed-from lists stay as they are: PREPARED, TARGET_AVAILABLE and DEFINED map the same way. The options at the end of the constructor are also unchanged. I also have to check some things in code outside these rules. The command checker and the backup handling must resolve the "BACKUP_RELATIONSHIP" name. The "flash" action must honour INITIATE_BACKGROUND_COPY. A same-role sequence like "H1-H1" must be accepted as a relationship definition. The handling that previously read SGC_BACKGROUND_COPY may now be dead, and I should look at whether it needs cleanup elsewhere.

Tests should pin the new layout. Backup, expire and recover should target "H1-H1". Initiate Background Copy should issue a flash on "H1-R1" with the background-copy option. TerminateH1R1 should leave the H1-H1 backups intact. Terminate from PREPARED or TARGET_AVAILABLE should remove both relationships in order and end in DEFINED. A recover after a TerminateH1R1 should still work, since the backups survive on H1-H1.